NoticeTest carries its own helpers for waiting on a list row with a given title and for finding a visible TextView by its text. A new homework test (WorkTest) needs the same row lookup, and other screen tests will probably need both. Copying these helpers into each test class means near-identical polling and view-tree walking code drifts apart over time. The row lookup and on-screen text lookup should be shared through the common Parent test harness so every screen test can use them. NoticeTest's behaviour and assertions must stay exactly as they are.

Today NoticeTest's private row(title) calls StandIn.await and scans rows()' children. For each child it reads the R.id.view_task_title TextView, and it remembers any child whose text equals the title. shown(screen, text) polls the activity's decor view through a recursive textView walk. That walk matches a TextView only when its text is equal and isShown() is true, and it descends into ViewGroups. WorkTest already calls Parent.row with its fragment's recycler, so the shared version has to take a RecyclerView plus a title. It also has to keep the same semantics: await until a row with a matching title exists, then return it.

So I'll have NoticeTest delegate. row(title) becomes a call to Parent.row(rows(), title). choose() and nothingAnsweredAndAPassedDeadline call Parent.shown(screen, text) in place of the local shown. The private shown and textView helpers go away, and so does the ViewGroup import they needed. I'm keeping row() as a thin wrapper so call sites read the same. Having Parent own a RecyclerView and title pair seems cleaner than having every test re-create the await loop. Moving these into StandIn instead is possible, but the lookups are screen-oriented, and WorkTest already imports Parent, so Parent is the natural home.

The moved code needs care on a few points. The original row loop keeps the last match, not the first, and it tolerates rows without a title view. The text walk must keep the isShown() filter, or choose() could click a hidden survey option. Parent.shown must return the found view, because choose() climbs its parents until one has click listeners. Parent itself has to gain these static methods along with the needed imports. The existing NoticeTest and the new WorkTest should pass unchanged, and that is the check that the helpers behave the same.